The guide web activity reports WebView failures to Sentry through short method names on the scope, the breadcrumb and the Sentry entry point, such as a, e, J, G, L and Z0. Their meaning is unclear, and they do not match the documented Sentry API, so these calls are hard to read and may not build against the SDK. The network check also depends on a utility from the login SDK. The reporting should use the public Sentry API, keeping the same tags, extras, breadcrumbs and levels. The network check should come from the app's own code, as the other WebView screens are being changed to do.

Today every failure path in GuideWebActivity calls into Sentry through short methods whose purpose is unclear. These paths are resource errors, legacy errors, timeouts, empty pages, HTTP errors, navigation, the error-page fallback, the network check and JavaScript console errors. The file is also inconsistent: `scope.setLevel(SentryLevel.ERROR)` and `Breadcrumb.setData` already use readable names, while the tag, extra, message, category and type calls do not. Reading how the values are used, `a` is always given identifying keys such as fragment, url, resource_type, retry_count and decision. `e` is given descriptive ones such as error_type, custom_message and event. `J`, `G` and `L` take a message, a category like "webview.resource", and a type like "error" or "http". `Sentry.Z0` wraps a scope block outside any capture.

I map these onto the documented API. `a` becomes `setTag`, `e` becomes `setExtra`, `J`, `G` and `L` become `setMessage`, `setCategory` and `setType`, and `Z0` becomes `configureScope`. I keep the existing split between tags and extras exactly as it is. I am not promoting error_type to a tag, even though it would be handy for filtering. That would change how existing events group and search, and this work is meant to be a rename with no change in behaviour. The companion files, BaseWebViewActivity, ProtocolHybridActivity and ImageSelectViewModel, make the same mapping, so Sentry usage stays uniform across the web screens.

The network check currently calls `DeviceUtils.isNetworkAvailable()` from the login SDK. That couples the guide page to an unrelated module. BaseWebViewActivity moves to an `isNetworkAvailable` extension in the app's extension package, so I do the same here. I call it with the activity as the implicit receiver. I still need to confirm that the extension exists with a receiver the activity satisfies, probably Context. I also need to confirm that it answers the same question as the old utility, so the offline branch still sets `hasError`, loads the error page and captures the "网络不可用" exception under the same conditions.

There are some edge cases around nullable values. `request?.url.toString()` already produces the string "null" when the request is missing, and that stays as it is. `failingUrl` and `view.url` are nullable, though, and `setTag` takes a String from Java. I need to check whether the nullable argument compiles cleanly there, and how the SDK treats a null tag value. If either is a problem, a fallback such as an empty string is the safe choice. The message texts, breadcrumb categories and retry counts stay untouched.

Beyond these files, I should search the project for any remaining `io.sentry` short-name imports or calls. Once the SDK resolves to its public names, any leftover call would break the build. I should also check whether `DeviceUtils` is still used anywhere else before the login SDK dependency is considered for removal.

Testing this is mostly about pinning down the payload rather than the logic. A build against the real Sentry SDK is the first check. Beyond that, a test with a capturing transport or a `beforeSend` hook should assert the following: the timeout path emits an ERROR event with tags fragment, url and retry_count, and extra error_type "timeout_max_retry". The HTTP error breadcrumb carries category "webview.http_error" and type "http". The navigation path sets the decision tag to "override" or "allow". With the network reported unavailable, loading sends an event with error_type "network_unavailable" and shows the error page.